Calls that open the shared "AUTHENTICATION_FILE_NAME" preferences across the app pass a bare 0 as the mode. Toast durations elsewhere pass a bare 1. Readers have to know what these numbers mean. We want the named Android constants instead, so the intent is obvious at each call site and behaviour stays exactly the same.

In SalesTypeFragment the view setup opens "AUTHENTICATION_FILE_NAME" with mode 0, then writes 8 under CnfCh_IndexSelectedCon. The value 0 is what Context.MODE_PRIVATE stands for. So I can replace the literal with the constant without changing which file is opened or how. The same literal shows up in the query tasks and in SalesListFragment. I'll change them all together so every access to this preferences file reads the same. That means adding the android.content.Context import wherever it is missing. The one bare Toast duration of 1 in SaldosQueryTask becomes Toast.LENGTH_LONG.

I'm not changing the repeated getSharedPreferences calls in OperationQueryTask and SalesSummaryQueryTask into one shared instance. That would be a separate refactor. No test is needed for behaviour, since the constant values are the same as the literals. A build check is enough to make sure the imports resolve. A quick grep should confirm that no bare 0 is left in other files.